The free-dinner list handlers in the fragments keep the parsed `FreeeDinnerList` response in a variable named `qiangouEntity`. The name points to an unrelated entity and misleads anyone reading or changing this code. It should have a name that says what it holds, with behaviour left as it is.

Right now the handler clears `Commodlist` when `funtion` equals "刷新". It parses `msg.obj` into a `FreeeDinnerList` held as `qiangouEntity`. When `getCode()` is 1 it adds every item from `getData()` and calls `freeDinnerAdapter.notifyDataSetChanged()`, and otherwise it falls through to the else branch. The variable name describes some other "qiangou" entity, not this response, which is confusing. I'm renaming it to `freeDinnerList` and keeping the existing `FreeeDinnerList` type name as it is. Renaming the class would reach beyond these handlers and probably touch the Gson mapping and other users, so I'll leave that for separate work.

Fragment2, Fragment3 and Fragment4 repeat the same pattern, so I'm renaming the variable in each of them too to keep them consistent. This is purely a local rename. The clear-on-refresh behaviour, the code check, the loop and the else handling all stay the same, so there is no new behaviour to test. A quick check that the lists still load and refresh is enough.